The ViewModel wiring refers to the saved-state handle through an unclear type named t0_2. The factory base class is a_2 and its creation hook is d. This makes the DI components and ViewModels hard to read and to check against the lifecycle library. These should use the standard SavedStateHandle and factory types, with their usual names.

Right now ViewModelComponentImpl stores its savedStateHandle as a t0_2 and takes one in its constructor. ViewModelComponentBuilderImpl keeps the same kind of field. HiltViewModelFactory extends a_2 and overrides d(key, cls, handle). MediaPickerFolderViewModel reaches through savedStateHandle.handle.get to read "folderId". Nothing tells a reader that t0_2 is the saved-state handle, and the extra .handle hop hides that this is a plain key lookup. I could wrap or alias the odd type, but that keeps the indirection. So I'll move every use to androidx.lifecycle.SavedStateHandle directly. The factory will extend AbstractSavedStateViewModelFactory and override create.

The type has to change in the component, the builder, the factory and each ViewModel constructor that takes the handle together, or the builder cannot hand the handle to the component. Other ViewModels that call .handle probably need the same fix, so I still have to search for them. A test should check that MediaPickerFolderViewModel reads folderPath from a SavedStateHandle holding "folderId". It should also check that the factory's create builds a ViewModel with that handle.